The splash screen still decides whether to show the app-open ad through its own flag key and ad objects, while the rest of the app now reads ad flags and ad units from one shared place. The splash should read the same open-ad flag key and drive the same configured app-open ad unit as everything else, so ad behaviour stays consistent and the screen stays easy to maintain.

Right now the splash coroutine reads the open-ad flag using `V2.f_2.SHOW_OPEN_AD`, takes its ad manager from `V2.a_2.a` (a `d4.e_2`), and starts the flow with `new c4.a_2(...).a(null)`. Those are separate from `AdPlacementConfigs`, which now builds `appOpenAdConfig` as an `AppOpenController` with the `ADMOB_APP_OPEN` unit. Other screens already read their flags through `RemoteConfigKey`. So the splash may check a different key or load a different object than the one the app configures. I could keep a local alias, but pointing straight at `RemoteConfigKey.SHOW_OPEN_AD` and `AdPlacementConfigs.appOpenAdConfig` leaves one source of truth. The flow then starts through `ZenreMex` with `startTimer(null)`. The arguments stay the same: activity, lifecycle, controller and the `InterstitialAdCallback` that hides the splash and calls `onFinished`.

The flag-off branch, which finishes after a one-second delay, stays as it is. The log line still reads `adManager.a`, and I still need to check that this field exists on `AppOpenController` or switch it to `adUnitId`. A test should pin two things. With the flag on, the timer must get the very instance held in `appOpenAdConfig`, and the callback must still clear `visibleState` and call `onFinished`. With the flag off, the delayed finish must run without touching the ad controller.